When the embedded web page hits a certificate error, tapping the confirm button in the alert still loads the page anyway. Confirming should stop the load and clear the loading indicator. Also, a web view discarded during cleanup keeps holding resources and should be released.

Today the certificate error callback shows an AlertDialogWrapper, and its confirm button calls handler.proceed(). That means the page loads even though the certificate check failed. The dialog is only telling the user what happened, so confirming should call handler.cancel(). Once the load is cancelled the page never finishes, so any finish callback that would normally hide progressBar probably never runs. I hide it myself in the same click handler so the spinner doesn't hang. The negative button also needs a look, to make sure it doesn't quietly proceed and that it leaves the UI in the same state.

Separately, the cleanup path calls removeFromParent(webView) but never destroys the view. A WebView that is detached but not destroyed keeps its internal resources alive. I call webView.destroy() right after removing it, and only inside the existing null check.

Tests should check three things: confirming calls cancel rather than proceed, progressBar ends up hidden, and cleanup destroys the old webView.